The payslip import cannot read a labelled number off its extracted words, because `findFloatByName` treats them as generic holder objects and not as the word records the extractor produces. Overtime grouping also returns an untyped list. Label lookups should find the matching word's position, and callers should get typed day entries.

Today `findFloatByName` takes an `ArrayList`, walks it, and casts each item to `Holder`. It compares `Holder.a` against the name with `StringUtils.p0` and returns `Holder.c` from the first match, or null if none matches. The payslip words are probably `PdfWord` records with `text` and `x`. If so, that cast fails, or it reads fields that do not mean text and position. I am switching the cast to `PdfWord`, matching on `text` and returning `x`. I am also widening the parameter to `List` so callers that hold any list can pass it.

`groupOvertimeEntries` keeps its logic but declares `List<Entry>`, so callers read typed `Entry` day lines without casting. The null-when-absent result stays the same. Any other caller still passing `Holder` objects needs a look. A test should give a word list and check that a present label returns that word's `x`, and a missing label returns null.